The layers panel no longer builds against the rest of the editor. The editor helper it gets from the editor activity has a different type now, the layout-constraint code is supposed to use the standard AndroidX constraint API, and the editor controls object has renamed its callback field. The panel should compile and behave as before: list setup, orientation layout, and no callbacks after it detaches.

Right now the fragment stores the result of getEditorHelper() in an EditorHost local and passes it to the LayerListAdapter. The editor activity now works with ImageLoader, so getEditorHelper() probably returns that type. I will change the local's type and leave the instanceof check and the null fallback alone. I still need to confirm that the LayerListAdapter constructor takes an ImageLoader. In updateLayoutForOrientation, the constraint set is applied through a method called a(rootLayout), and that name is unclear. The editor activity now imports androidx's ConstraintSet, so I will import it here too and call applyTo(rootLayout). The connect calls already match that API. The later setConstraintSet(null) and requestLayout() stay as they are.

The EditorControlNode callback field is now bufferCallback rather than listener. Two places touch it. One is where the DeferredAction(22, this) is attached after the node is created. The other is the teardown, which must clear the field before detach() is called. Both have to move together, or the fragment could still receive a callback after teardown. The editor-less path is unchanged: editorControls stays null and refreshItems skips it. A test should cover three things: the adapter is created when the fragment is hosted in the editor activity, the layer_card constraints switch with orientation, and the deferred callback never fires once the fragment has detached.